StorageManager posts and handles its storage alerts using bare numeric literals: one event number for the write-error warning, another for the unrecognized-card alert, and two system alert resource numbers. The comments also refer to these cases by number. A reader cannot tell what an event or alert is without searching elsewhere. It is also easy for the posting side and the handling side to drift apart. I want these event and alert identifiers referenced through the project's shared named resource definitions, so the code states its intent plainly. Behavior must stay exactly the same.

Right now StorageManager talks to its own listener with magic numbers. When a mount disappears while isRemovableWriteActivity() is true, it calls sListener.sendEvent(-40070). When a card looks unrecognized, it sends -40071. In receiveEvent, the -40070 case loads system alert -8067, shows it, and clears the write-activity flag. The -40071 case lazily creates sCardNotRecognizedAlert from alert -8100 and shows it only if it is not already visible. Nothing here is broken. The problem is that the two ends of each event pair are linked only by matching a literal, and the comments repeat the numbers instead of saying what they mean.

The project already has danger.app.ResourceEvents and danger.app.ResourceIDs, which are presumably where event and alert identifiers get names. So I would reference named constants from those classes rather than declare private constants inside StorageManager. Local constants would still leave the values duplicated from whatever defines the system alert resources. I still need to check that EVENT_WRITE_ERROR_ALERT, EVENT_CARD_NOT_RECOGNIZED_ALERT, ID_WRITE_ERROR_ALERT and ID_CARD_NOT_RECOGNIZED_ALERT exist there with the values -40070, -40071, -8067 and -8100, and add them if they do not. Because the event constants are used as switch case labels, they must be compile-time constant ints (static final with literal initializers), or the switch will not compile. I also need to check that they do not collide with any other case in this switch, such as the write-activity case in between. The comments get reworded to use the names.

The other branches of receiveEvent stay as they are, and so does the logic around showing alerts. A test should pin down behavior. Posting the write-error event should show the write-error alert and set removable write activity to false. Posting the card-not-recognized event twice while the alert is visible should create it once and not show it again. A trivial check that each constant still equals its old literal value would catch accidental renumbering.